The Dailymotion video player fragment drives the player and its loading indicator through opaque single-letter calls. Play and pause go through a string command method named d, mute and unmute through the same method with a flag, and the progress bar is toggled by a() and b(). Nobody can tell what these do without digging. The fragment should read plainly as play, pause, mute, unmute, hide and show, and behave exactly as it does today.

Today the fragment sends commands to the PlayerWebView by string: play() calls d("play") and pause() calls d("pause"). When defaultSoundEnabled is true it calls d("mute", false), and in every other case, null included, it calls d("mute", true). updateProgressBar treats four states as active: the web view's C flag, isVideoPlaying, getVideoPaused(), or isAdPlaying. In any of them it calls a() on the progress bar, otherwise b(). The comment repeats those letters. It doesn't say which one hides the bar and which one shows it.

The plan is to call named methods instead: play(), pause(), mute(), unmute(), and hide()/show() on the progress bar. The comment will say the bar is hidden while something is active. I'm reading a() as hide and b() as show, because a spinner should go away once an ad or video is underway. That mapping still needs checking against the progress bar class. The mute when-branch keeps its shape, so null still mutes. The player view probably needs its own play/pause/mute/unmute, and the bar its own hide/show, if they don't already exist. The C flag stays as it is for now, since its meaning is unclear.

The imports for FullscreenToggleRequestedEvent and GenericPlayerEvent from the SDK events package can be dropped. Those event classes now live elsewhere, and any uses in this fragment need to resolve to them. A test should check that play and pause reach the player, that a null or false sound setting mutes while true unmutes, and that the bar is hidden in each of the four active states and shown otherwise.